Several screens, including the address list, call the pull-to-refresh layout through short, unclear names: a parameter type `f_2` and methods like `A()`, `r()` and `R()`. This makes the code hard to read and hard to check against the library's documentation. These screens should use the refresh library's public API names, with no change in behaviour.

In the address list fragment, `onRefresh` takes an `f_2` and reloads the address list. After the list arrives, the code calls `A()` and then `r()` on `binding.refreshLayout`, and the listener is registered through `R(...)`. The sibling screens use the same names. The message notice fragment, the browse history fragment and the pearl info dialog all use the same `A`, `r`, `R` and `y`, and between them also `j`, `F`, `f0` and `ClassicsFooter.H`. I can match each call to a public `RefreshLayout` method by how it is used in those screens. `r()` runs at the start of their refresh handlers, so it is `finishRefresh`. `A()` runs in the load-more handlers, so it is `finishLoadMore`. `R` sits next to `y` when the two listeners are set up, so `R` is `setOnLoadMoreListener` and `y` is `setOnRefreshListener`. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The rename must keep behaviour exactly as it is. So the address fragment still registers the load-more listener, not the refresh listener, and it still finishes load-more before refresh. It is worth a separate look whether this screen should also get `setOnRefreshListener`, but I won't change that here. The rename has to cover every file that imports `f_2` or calls these names, because the old import goes away and leftover uses would not compile. A compile check across the project, plus a quick manual pull and load-more on each affected screen, should confirm the indicators still stop.